The constraint-building code still talks to the engine through the old Calculator-style interface: setter calls for exact mode and simplification, numeric-evaluation and validation toggles, and solveRange for plugging a value into an expression. The rest of the engine now works through Evaluator, so this file no longer fits. It should use the current evaluator API and keep its behaviour the same: a numeric sample is substituted, a missing or ambiguous result gives null, and the engine's error settings are put back afterwards.

Today, when building the target expression, the factory turns on exact mode and simplification through setter calls before converting the variable node. Later it creates a Calculator from engine.create(Context2.EVALUATE), switches on numeric evaluation, and saves isValidating(). It then turns validation off and calls solveRange with a number built from the sample BigDecimal. It unwraps a single node with Arithmetic2.singleNode and restores validation in a finally block. A second path calls solveRange with an arbitrary expression and accepts exactly one numeric result. Callers such as ExpressionSolver and EquationSolver already hold an Evaluator, so I move this file onto it as well. Exact mode and simplify become property assignments, numeric evaluation becomes setApproximate(true), and plugging in a value becomes substitute.

The validation flag has its sense reversed. Turning validation off corresponds to turning error suppression on. So I save suppressErrors(), set it to true inside the try, and restore the saved value in finally, which keeps the engine's previous state on every path, including the early return null and the CalcException catch. substitute returns a list, and singleOrNull gives null for both an empty and a multi-element result, which is probably what singleNode did. substitute needs a non-null variable name, so I assert variableName!!. I still need to check that every caller guards against a null name, because otherwise a NullPointerException would replace the old behaviour. Tests should cover these cases: a numeric sample yields a number, several results yield null, a CalcException yields null, and the error-suppression setting is unchanged after each case.